The broadcast action strings in ConsultActivity's receivers are raw literals that have to match what each sender uses. The same strings are repeated across many activities, so a typo or a rename can silently break delivery. I want each action string defined once and shared by every sender and receiver.

ConsultActivity registers two receivers, one for tab host state and one for tab changes. Each builds its IntentFilter from a hard-coded string with the "com.ixneto.jiemowenFILTER." prefix. The same pattern shows up across the app, in MainTabActivity, NewsActivity, MemberActivity and others, and the "param" extras passed to DeleteItemActivity are bare 0 and 1. Nothing ties a receiver's action to its sender except the two strings happening to match. I'm moving these into named constants in Utils, which ConsultActivity now imports. I'm choosing one shared class over a per-activity constant because both the broadcasting side and the receiving side have to see the same value.

The constant values must stay exactly equal to today's literals. If they don't, existing senders that still use literals will stop reaching these receivers. The NEWSFENLEI constant is spelled FILTER_NESFENLEI_CATEGORY_RECEIVER. That spelling is odd, but it has to be used the same way everywhere. The senders probably still pass literals and need the same replacement, which I still need to check. A test should pin each constant's value to the old string and confirm that a broadcast with that action reaches the registered receiver.